The shoot-cut recording screen reads its configured bitrate from AppConfig but passes it to the camera as a zoom level. The recorded video therefore never gets that bitrate, and the camera may receive a nonsensical zoom value. Recordings on this screen should use the configured bitrate, and zoom should not be touched. The presenter also has to keep building and behaving as before now that the shared recording base class and the upload center expose their record view, settings data, page name, recording state and task listeners under different names.

Right now `ShootCutRecordPresenter.onCreate` assigns `zoomLevel = AppConfig.getShootcutBitrate()`. On the base class that lands in `setZoomLevel`, which calls `cameraController.setZoomLevel`. That is the actual bug. A bitrate figure is forwarded as a zoom factor, so the recorder never learns the intended bitrate and the preview gets an odd zoom. The base class is moving to a `recordBitRate` property backed by `cameraController.bitRate`, and `setZoomLevel` goes away. The fix here is to assign the configured value to `recordBitRate`. I don't want to keep a zoom path and add a second call, because nothing on this screen wants zoom. The value was only ever meant as a bitrate.

The documentation on `recordBitRate` says 0 leaves the recorder's own bitrate in place. So if `getShootcutBitrate` returns 0, the recorder keeps its default, which is reasonable. I still need to check that the camera controller reads `bitRate` when a recording starts and not only when the camera opens. This assignment runs near the end of `onCreate`, and the restore task posted earlier can restart recording. Since the restore is posted to the view, it should run after `onCreate` returns and so after the bitrate is set. That ordering is worth confirming, though.

The rest of the work is keeping the presenter in step with the base class and `UploadCenter`. Several renames need matching updates here. The settings override becomes `createSettingsData`, and `RestoreStateTask` has to call it under that name too. The page name override becomes `pageName`. Upload listening goes through `registerTaskListener` and `unregisterTaskListener`, still called in `onCreate` and `onDestroy` as a pair. Report params are read through `getReportParams()`. The base class keeps its `recordView` private and declares `isRecording()` as a function, so the property-style `isRecording` and `shootRecordView` reads here have to become `isRecording()` and `getRecordView()`. I'm assuming `getRecordView()` is the accessor the base exposes. `ShootHighPresenter` makes the same move, but I'll confirm the signature.

The cast of the record view to `ShootCutRecordView` stays valid, because `createRecordView` still returns a `ShootCutRecordView`. The segment logic doesn't change. When `total` is positive, is a multiple of `segmentDurationS * 1000`, and a recording is running, `stopRecord` is called so `onRecordSaved` can start the next segment. Only the recording check changes form. `toggleRecording` and `onDocumentClick` keep the same guard semantics.

Other changes belong with this one. `ShootHighPresenter` and `RestoreStateTask` follow the same renames. The base class picks up the bitrate property. Any other subclass of `BaseShootRecordPresenter`, and any other caller of the old `UploadCenter` listener methods, probably needs the same update, and I'll search for them.

Tests should pin down a few things. After `onCreate`, the camera controller's bit rate equals `AppConfig.getShootcutBitrate()`, and the zoom level is left alone. A configured 0 leaves the recorder's default. The upload listener is registered on create and unregistered on destroy. `pageName()` still returns "liveremake". The settings list built by `createSettingsData` still contains the adjust and beauty entries. Finally, a segment stops exactly at each multiple of the segment duration while recording, and does not stop when not recording.